The profile screen's company-update observer still works against the old `ApiResults` wrapper. The rest of the profile code is moving to the shared, generic `Bb.ApiResult` type. The observer needs to accept and branch on that type.

Behaviour must not change. Both the company-details save and the logo upload should still show success, show an error snackbar on failure, and dismiss the progress dialog at the same point as today. The shared type can also carry a credit-state result. That result is not a response to either call, so the observer should ignore it cleanly instead of failing.

Right now `CompanyUpdateObserver` casts `p1` to `ApiResults.ApiResult` and branches on `Loading`, `Success<*>` and `ErrorResult`. It runs in two modes:

- **Type 0 (details save):** the `when` result feeds an `.also` that dismisses the progress dialog after whichever branch ran.
- **Any other type (logo upload):** it dismisses the dialog first. It then reads `FileResponse?.url` from `Success`, where a null body still gives a null URL that is saved and shown with the placeholder.

None of that logic needs to move. Only the type it is written against changes. So I cast to `ApiResult<*>` and match `ApiResult.Loading`, `is ApiResult.Success` and `is ApiResult.ErrorResult`. Because the new type is generic, the star projection on the cast lets the `Success` check go without type arguments.

The shared hierarchy also has a credit-state variant. Since the subject is probably a sealed type, both `when` blocks have to be exhaustive. That matters especially for the type-0 one, which is used as an expression.

I could handle the credit-state case explicitly. But it is not an answer to either call, so I add `else -> {}` with a short comment in both modes. In type 0 the `.also` still runs for that branch, so the dialog is still dismissed. That matches how `Loading` already behaves.

The same migration touches `CompanyProfileHandler`. Its city-result branch switches to `ApiResult<*>` and `ApiResult.Success`. Its `setThrottledClickListener` call passes the handler under the parameter name `lambda` instead of `listener`. Any other users of the old `ApiResults` still need a look.

A test should pin down, in each mode:

- `Success` fires the same tracking and UI updates as before, including a null upload body.
- `ErrorResult` shows the snackbar built from `CommonUtils.getErrorMessage`.
- `Loading` and the credit-state variant cause no UI change apart from dialog dismissal.
- The dialog is dismissed after the branch in type 0, and before it otherwise.